The mine screen's reward and coin-mall click handlers do not compile because their handler classes declare an extension-style suspend function type as a supertype. The module should build again, and tapping either entry should still open its screen as it does now.

Both handler classes, `MineFragment$ensureListener$rewardClick$1$1` and `MineFragment$ensureListener$coinMallClick$1$1`, take a `MineFragment` host plus an unused `completion` argument and implement `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the compiler rejects both declarations. The `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary first parameter, which is exactly the shape of `suspend (CoroutineScope) -> Unit`. Switching the supertype to that plain form fixes the build and leaves the bodies alone: one starts `RewardsActivity.newIntent(host.requireContext(), null)`, the other gets the context and starts the coin-mall activity.

I'm keeping these as classes and not turning them into lambdas, because the class names, though unclear, may be referenced elsewhere. Plain and receiver-style function types are interchangeable when assigned, so callers that pass an instance where a `suspend CoroutineScope.() -> Unit` block is expected, probably a `launch` call, should still type-check. That needs checking, along with any sibling handler classes that declare the same supertype. A test should confirm the module compiles and that each click opens the right activity.